The generated binding class for the luggage confirmation layout goes by the unclear name LuggageConfirmationBinding2. Nothing in that name says it is the concrete implementation, and it does not match how the other binding classes are named. It should carry the usual Impl-style name, and every reference to it, including the mapper that builds it for the edit-luggage layout, should stay in line so the project still compiles and inflates correctly.

In DataBinderMapperImpl, the branch for the tag "layout/fragment_edit_luggage_0" maps seven binding slots. It reads the static includes and viewIds tables from LuggageConfirmationBinding2, builds that class from bindings[4], [3], [6], [2] and [5], sets dirtyFlags to -1L and clears the tags on views such as progress and luggageView. The class itself is being renamed to LuggageConfirmationBindingImpl elsewhere. That means this mapper's import, the two static field reads, the declared local type and the constructor call all have to follow. Otherwise the file will not compile.

I am doing a plain rename and leaving the behaviour alone. The slot count of 7, the argument order, the casts (CircularProgressIndicator, LuggageConfirmationView, RecyclerView, ConstraintLayout, ToolbarBinding) and the tag clearing all stay as they are. The comment about slots 0 and 1 losing their tags still holds. I will not add a compatibility alias under the old name, because it would only keep the confusing name alive. Other places probably still refer to LuggageConfirmationBinding2, possibly fragments or casts of the inflated binding, and those need a look. A test should inflate fragment_edit_luggage and check that the mapper returns a LuggageConfirmationBindingImpl whose progress, luggageView, recycler view and included toolbar are non-null and wired to the matching views.